The constructor of ResultSupplier and the result-building call inside it still refer to two collaborators by opaque short names: the receiver type d90 and the state lambda ng1. A reader cannot tell what these are without chasing them down. They should be referred to by descriptive names that say they belong to the markdown handling. Behaviour must stay exactly the same.

ResultSupplier takes a receiver typed d90 in its constructor. Its supplier method calls nh0.z with the dispatcher, parent, channel, exception handler, the lazily loaded yk2 config's field a, the listener, parent state, threshold, true, the items, an l7 wrapping a fresh ArrayList, a new ng1(parentState, (byte) 1), and 128. It then returns a bw1 pairing the mapped result with ex.z0 over that list. The names d90 and ng1 say nothing. Elsewhere these types are being renamed to MarkdownReceiver and MarkdownStateLambda, so this file has to follow: the constructor parameter type becomes MarkdownReceiver, and the lambda construction becomes new MarkdownStateLambda with the same arguments.

I am not touching anything else here, on purpose. The rest of the argument list, the ordering comment about the ArrayList being created before the call and read after it, and the bw1 return all stay as they are. A type rename should not change behaviour. The other names, such as l7, cq0 and od, are still unclear, but renaming them belongs in a separate pass. The renamed types are declared in other files, so every call site of the old names probably still needs updating, and I will check that by compiling. No new test is needed. Existing tests covering ResultSupplier should still pass, and the map and list it produces must be unchanged.